IdentityTransformation and the image-loading classes next to it are built on terse interfaces and methods such as h_2, v_2, a() and b(). That makes the code hard to read and hard to line up with Glide's public API. I want them written against Glide's real Transformation and Resource types, with the method names spelled out, and with behaviour unchanged.

Right now IdentityTransformation implements h_2<T>. Its a(Context, v_2<T>, int, int) returns the input resource as is and ignores outWidth and outHeight. Its b(MessageDigest) is empty. A single static instance typed h_2<?> serves every T. The short names say nothing about what each method is for. From the shape, h_2 is clearly a transformation with a transform method and a disk-cache-key method, and v_2 is a resource. So I retype the class against com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, rename a to transform and b to updateDiskCacheKey, and retype the shared instance as Transformation<?>. The Javadoc that mentions a() has to mention transform() instead.

This only works if the neighbours move together. DirectResource needs to implement Resource, with getSize, recycle and getResourceClass. BaseImageDecoder needs ResourceDecoder and Options. Options itself should use ArrayMap's keyAt, valueAt and putAll. Anything else that still calls a() or b() on these types probably needs a look too. A test should check three things: transform returns the very same resource object for any size, updateDiskCacheKey leaves the digest untouched, and the shared instance is still returned for every type.